The Robolectric tests open the app's "icb" shared preferences with a bare 0 as the mode argument. The number hides the intent and reads like a magic value. Every test that reads or writes these preferences should state the private mode by its Android name. Test behaviour should not change, and the tests should read the same way as the app code they exercise.

In this deposit test, the preferences are opened twice with getSharedPreferences("icb", 0). The first call seeds "needdeposit" as "500.0" on the application, standing in for what the map screen stores at startup. The second call reads "needPayDeposit" from the activity after WeChat answers. Zero is the value of Context.MODE_PRIVATE, so nothing breaks today. The bare number just hides the meaning, and the same pattern repeats across the test suite: StubServerTest.loggedIn, RentCarTest, MapMianActivityTest, ProfileAndIdentityTest's prefs() helper and RecordScreensTest. I could add a shared helper in StubServerTest that returns the "icb" preferences. But the calls go through both the application and individual activities, and callers sometimes chain edit() and sometimes read. Naming the constant at each call is the smallest change that keeps each test readable on its own.

This file needs an import of android.content.Context. The other test files need it too where it is missing, and MapMianActivityTest probably already has it, which I should check. Since the constant equals 0, the stored and read values stay identical. The existing assertions, such as "500.0" in tv_deposit_num and needPayDeposit being false, should pass unchanged, and no new test is needed.